Several local variables in CustomizedPageFragment have misspelled or oddly capitalized names: a selected index called "selecteId", a list named "uninstalledShortcutIdices", a list starting with an uppercase letter ("ResolveApps"), and a preference key holder spelled "edtiStateDelId". These make the code harder to read, search and review, and they break normal Java naming style. The wanted outcome is that these locals carry correctly spelled, lower-camel-case names, with the fragment behaving exactly as it does today. This is part of a wider cleanup of local variable naming across the launcher code.

I want to fix a handful of badly named locals in CustomizedPageFragment. When the edit view is restored, the loop over mSelectedItemIndex reads each entry into "selecteId", uses it to index mDeleteMarks, and sets the checked drawable on that ImageView. In onPackagesChanged, uninstalled shortcut positions are gathered into "uninstalledShortcutIdices", and the query result from queryIntentActivities is held in "ResolveApps". In onResume, the delete-button state resource name sits in "edtiStateDelId". Each of these is a typo or a style break, nothing more.

None of this is a logic bug. The names are just wrong. "Idices" and "edti" are misspellings. "ResolveApps" starts with an uppercase letter, so it reads like a type and looks odd next to the other locals. I'll rename them to selectedId, uninstalledShortcutIndices, resolveApps and editStateDelId. These are the obvious spellings and match the lower camel case used elsewhere in the method, such as mainButtonEditState and backgroundColor. The same cleanup is going on in other launcher files, for example mAppItem becoming appItem and the param/local names in the database helper, so this fragment should follow the same style.

I'm keeping this to a rename. I won't restructure things the code might tempt me to touch. The raw ArrayList in onPackagesChanged could take generics, the Integer.valueOf and intValue boxing could go, and the null check on the query result could be simplified. Each of those changes types or behavior, though, and that belongs in its own review. This one should stay a pure rename that anyone can confirm at a glance.

Every rename has to cover all uses in scope. uninstalledShortcutIndices is declared at the top of onPackagesChanged, filled inside the nested loop when op is 2 and no launcher activity resolves for the package, and then passed to removeUninstalledShortcuts after the op == 6 branch. Missing that final call would not compile. resolveApps shows up in its declaration, the null check, the reassignment to a new empty list, and the size() == 0 test. editStateDelId is declared, reassigned in the gray-background branch, and passed to LoaderCustom.applyButtonBackground with the "DEL_BUTTON_STATE_NEW" key. selectedId appears twice inside the loop body. None of them are fields, so nothing outside the fragment can depend on them.

I also need to keep the string literals untouched. "delete_btn_state" and "delete_btn_state_gray" are resource or preference names, not identifiers, and changing them would break the lookup. The same goes for the preference keys. Only the Java variable names change.

For testing, the compiler is the main check. Beyond that, behavior should match today's exactly. Restoring the edit view should still mark every selected delete checkbox and update the hint count. A package removal event with op 2 for a package with no launcher activity should still remove its shortcuts. op 6 should still reload shortcuts. onResume should still apply the gray delete-button state when the stored color is gray and the default state otherwise. Existing tests around these flows, if there are any, should pass without edits.